The app routes common list helpers (listOf, asList, joinToString, firstOrNull, lastIndex, and the overflow throwers) through a project-local app.tv.lists.ListUtils2/ListUtils wrapper rather than the Kotlin standard library. Callers such as SourceCounter should use kotlin.collections directly, so the redundant wrapper dependency can be dropped.

In SourceCounter, both counting loops iterate a collection of strings and increment a counter whenever KeywordSets.matchesFilter accepts an item. If the incremented counter goes negative, meaning it wrapped past Integer.MAX_VALUE, the loop calls ListUtils2.throwOverflow() and then a `throw null` that is never reached. The only reason this file imports ListUtils2 is that overflow call. The Kotlin standard library already has the same helper, CollectionsKt.throwCountOverflow. Calling it directly keeps the same behaviour, since an overflowing count still ends in an exception and is never returned as a total. It also drops the import. I keep the `throw null` after each call so the compiler still sees the branch end abruptly.

This is one step in a wider sweep. NoProxySelector, CanonicalChannelKey, PageSizeOptions, AvatarCatalog and others get the same treatment. The ListUtils2 import should only be removed from a file once no remaining call in it still uses the wrapper. A test would count matches in a small collection and check that the totals are unchanged. Reaching the overflow path itself is not practical to test.